The activity's binding setup does not compile because one line in the loop over the keys of `treeStartTwo` puts two `println` calls side by side with nothing separating them. The project needs to build again, and the loop should keep printing the first key and its value.

Inside the `forEachIndexed` lambda, the `index == 0` branch holds three statements on one line: the `val keyOuts = key` declaration, `println(key)`, and `println(treeStartTwo[keyOuts])`. The first two are separated by a semicolon, but the two `println` calls have only spaces between them. Kotlin needs a newline or a semicolon between statements, so the compiler rejects this line and the whole build stops.

The smallest fix is a semicolon after `println(key)`, matching the separator already used after the `val` on the same line. I could split the block over several lines for readability, but that reshapes code I don't otherwise need to touch. Behaviour does not change: only index 0 prints, first the key and then the value looked up with `keyOuts`. The nearby comment says what that output is. No other code has to change. The test is simply that the module compiles. A check that the first key and its value are still printed would also help.